The loyalty offer list presenter, like several other presenters in the app, picks its threads through cryptic accessors such as `wm.a_2.b()` and `cm.a_2.a()`, and converts streams with an unexplained `.F()`. Nobody reading `loadOffers` or `pickOffer` can tell which threads are used or what the conversion does. The calls should read as plain, standard RxJava: background work off the main thread, results on the Android main thread. Behaviour must not change.

Today `loadOffers` takes `loyaltyProvider.getOffers(force)`, maps the result through `loadOfferSections`, then calls `subscribeOn(wm.a_2.b())` and `observeOn(cm.a_2.a(), true)`. `pickOffer` calls `.F()` on `loyaltyProvider.pickOffer(offer)` and then applies the same two schedulers, except its `observeOn` has no `true` flag. The names are unclear. From how they are used, the first is probably the IO scheduler, the second probably the Android main-thread scheduler, and `.F()` probably turns the pick result into an Observable for `subscribeWithKey`. I still need to confirm each of these guesses before replacing it.

I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `toObservable()` directly, with the two scheduler imports. I could instead wrap the odd accessors in a named helper, but that keeps an extra layer for no gain. The same pattern appears in the other presenters, including the loyalty card, risk detail, support contact, immunization, person-in-care and medication record presenters, so those get the same rewrite. Every call site should read the same way.

The easy mistake is the `delayError` argument. `loadOffers` must keep `true`, so an error does not jump ahead of data already emitted. `pickOffer` must keep the default, because it passes no flag now. The per-offer `hashKey`, `IgnoreVoidResult` and the error and success callbacks stay as they are. For a test, I'd replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check three things: loaded offers reach `applyLoadedOffers` and then `finishLoading`; a failed load calls `reportLoadError`; a successful pick calls `onSuccess`, and a failed pick shows the error and refreshes the empty state.